Feeding the EDI-to-XML transformer a short text that is not an EDI interchange, such as "hello\n", crashes with an index-out-of-range error from the message scanning code. It should fail cleanly and report "Not an EDI file" through the normal error path, so callers get a meaningful message.

The EDIMessage constructor scans the message in several unbounded while(true) loops. One skips leading lines beginning with ';', another walks from temppos looking for a line break, and a third advances temppos until it finds an uppercase letter or the counter i reaches 20. None of them checks curpos or temppos against msglength before calling message.charAt. The inner comment-skipping loop also runs until '\n' with no bound. Input that ends before the expected structure appears therefore runs off the end of the string and throws StringIndexOutOfBoundsException instead of an EDI error.

I'm adding a bounds check before each loop's charAt read that throws EDIToXMLException with NOT_EDI_FILE. That code already exists, so it fits the existing reporting path better than catching the runtime exception further out. The comment-skipping loop also gets a length guard so a trailing comment with no newline ends cleanly, and the outer check then raises the error. The third loop increments before reading, so the check has to come after the increment. A test should pin down that "hello\n" makes execute return null with lastError exactly "Not an EDI file". That probably depends on NOT_EDI_FILE mapping to that text, which I still need to confirm.